The news detail screen no longer builds against the standard Android support library the app now uses. Its page-change listener and its fragment pager adapter override methods under short names, such as a and b, that the library's ViewPager and adapter types do not declare, and it calls fragment-transaction and fragment-manager methods by names that do not exist. Its read-time tracking also uses a lock and record field that do not match the app config. Swiping between news items should work as before: each page becomes visible when selected, the keyboard hides on scroll, and reading time accumulates per news item.

Right now the anonymous ViewPager.OnPageChangeListener in NewsDetailInfo declares a(int) and b(int) with @Override. The adapter declares a(ViewGroup), a(ViewGroup, int, Object), a(Object) and a(). Inside them it calls transaction.e, transaction.a, transaction.d, transaction.c and fragmentManager.b. Against the real support library none of these names exist, so @Override fails to compile. Even without the annotation, the pager would never call these methods. The neighbouring MarketStockFragment is moving to FragmentManager, FragmentPagerAdapter and FragmentTransaction by their proper names, and this class has to follow.

The fix is to give each method the name and signature the library calls. The listener gets onPageSelected and onPageScrollStateChanged. The keyboard-hiding body stays in the scroll-state callback, so any change in scroll state still hides the soft keyboard. The adapter gets startUpdate, destroyItem, setPrimaryItem and finishUpdate. Two of these need more than a rename, because the library passes arguments the current code does not accept. setPrimaryItem needs ViewGroup container and int position before the Object, and finishUpdate needs a ViewGroup. Only the names and parameter lists change; the bodies keep their logic. In instantiateItem, a fragment already in the manager under the page tag is attached, and a new one is created hidden and added under its tag. destroyItem detaches the fragment. finishUpdate commits with commitAllowingStateLoss and then runs executePendingTransactions.

I keep this class's own adapter rather than switching to FragmentPagerAdapter the way MarketStockFragment does. Its instantiateItem sets setMenuVisibility(false) and setUserVisibleHint(false) on new fragments. Its setPrimaryItem changes those flags only when the primary fragment actually changes. Keeping the bodies means none of that behaviour moves. commitAllowingStateLoss is also the right choice here, because finishUpdate can run after state is saved.

The read-time block synchronizes on appConfig.newsReadLock and uses record.readDuration. The matching names in AppConfig2 probably are the map itself and a field called duration, so I will lock on newsReadMap and use record.duration. Any other code that touches newsReadMap should lock on the same map. That still needs a check across the project. The rule that startTime is set only while duration is 0L stays, so later visits add time without moving the start.

A test should open the news detail screen with several items and swipe between them. It should check that the selected page's fragment is resumed with its user-visible hint set and that pages swiped away are detached. It should also check that a scroll-state change hides the keyboard. For read time, it should return to an item twice and check that duration adds up while startTime stays at the first value.